The withdrawal card chooser is a near-verbatim copy of the payment card chooser: same list, same adapter with the delete button hidden, same add-card flow, same loading and error handling. Only the card endpoint differs. Fixes to one screen drift from the other. Both choosers should share one implementation.

In ChooseBankCardForPaymentActivity, onCreate sets up the adapter, the click handling and the add-card button. It then calls getRestCreator().create(BankCardApi.class).getMemberBankCardsForPayment directly, with an inline Callback. That callback hides the progress bar and either shows the empty tip or fills the adapter; on failure it toasts the RestError message. ChooseBankCardForWithdrawActivity duplicates all of this, and its only real difference is calling getMemberBankCardsForWithdraw. I pull the fetch out into a protected loadBankCards(Callback<List<BankCard>>) hook. The withdraw chooser can then extend the payment one and override just that call. A flag or intent extra would also select the endpoint, but a subclass keeps both activities as separate entries the callers already start, and nothing else about them changes. The callback body stays exactly as it is in the base class.

The moved code still uses the add-card request code and the result handling. It is worth checking that onActivityResult is inherited correctly, and that any intent built with an explicit class reference still resolves. A test should drive both choosers, check each lists the cards from its own endpoint, and check that picking a card returns it under "key_bank_card".